Saving a customer's cart sends the cart lines to the server as empty objects, so no product, date, quantity or price arrives and the saved cart is useless. Each line should reach the server carrying its product id, date, quantity and price. If the lines cannot be read, the caller should hear that the request failed.

Right now saveCartDetails passes the cart list straight to call("saveCartDetails", ...), on the assumption that each CartListObject serializes with its bean properties. It does not. The properties sit behind getters, and AMF encodes the line as an empty object, so the server receives nothing useful. I can't reference the cart classes directly from this class, probably because they only build as part of the whole app. So I read each line reflectively by getter name: getItem on the line, then getId_product and getPrice on the item, and getDate and getQuantity on the line. From those I build a ProductAvailabilityVO, a type this class already sends through checkProductStockNew, and send that list instead.

Reflection can fail in several ways: a missing method, a null item, or a value of an unexpected type such as a price that isn't a Float. In any of these cases I dispatch DataServiceEvent.REQUEST_FAILED and return without calling the server. That means no partial cart is ever sent. I still need to check that the server-side saveCartDetails accepts ProductAvailabilityVO in the same order of fields. A test should pin down that a cart line with known values arrives as a ProductAvailabilityVO carrying that id, date, quantity and price, and that a malformed line yields REQUEST_FAILED with no call made.